The start-up runner and the tests that drive the app to the login screen's account picker each repeat the same steps: launch, press through the boot notices, then wait for the picker dialog. Any change to that sequence has to be made in every copy. Each caller should get this path in one step.

Today StartApp calls host.launch(), passes the result to bootPastNotices with a 90_000 timeout and a notices list, then calls runUntil until showingDialogs() is non-empty, within 10_000. BootTest and LoginTest repeat the same three steps, with 60_000 as the boot timeout. The whole path to the picker is spelled out in several places, so the copies can drift apart.

I will give AppHost one method that takes the notices list, runs launch, bootPastNotices and the wait for a dialog, and returns the first screen. StartApp then prints the notices and reads the first activity and the showing dialogs just as before. One difference is that the helper uses a 60_000 boot timeout, so StartApp loses its longer 90_000 limit. I accept that for one shared path. A test should still check that the first screen is LoginActivity, that the disclaimer notice comes first, and that the picker dialog shows on return.